The download list read from the local database has no guaranteed order. Downloads should come back in the order they were added, so the list stays stable across app restarts and after rows are updated or deleted. Tests can then rely on positions.

Right now getAll in PolyvDownloadSQLiteHelper runs a plain select of vid, duration, filesize, bitrate, title, fileType, percent and total from TABLE, with no ORDER BY. SQLite gives no guarantee about row order without one. It usually returns rows in rowid order, but that is an implementation detail. An index or a change in the query plan could reorder them, and callers that index into the list by position would silently get the wrong row. The fix is to append "order by rowid" to the query. Rowid follows insertion order, and it needs no new column or schema migration. Ordering by vid or title would be wrong, because users expect insertion order. Adding a timestamp column would mean a database upgrade for no extra benefit.

The test should insert two entries and try a duplicate insert. It should check that getAll returns exactly two rows with the first-inserted row at index 0. After update, the progress should land on row 0 while row 1 stays at zero percent. After delete, the remaining row should be vid_b.